In the code-send click handler, the local that copies the listener's email-or-phone flag is named `email`. That reads like an email address, not a yes/no flag. It should be renamed so readers see it is a boolean that picks between email and phone. Behaviour must not change.

In `onClick`, `CodeSendClickListener` reads the input text and copies `this.isEmail` into a local called `email`. It uses that local twice. First, when the input is empty, it picks the toast text, "请输入邮箱" or "请输入手机号". Second, it passes the flag into `CodeSendCallback` together with the activity and the send button. A boolean called `email` next to a string called `value` invites the reader to think it holds the address. So I'll rename the local to `isEmail`, which matches the field it comes from.

I could drop the local and read `this.isEmail` directly. Keeping a local copy matches how `activity` and `button` are handled in this method, though, so I'll keep the copy and only rename it. Both uses have to change along with it. Nothing else moves: the empty check, disabling the button, the "发送中..." text and the `sendCode` call all stay as they are. A test should confirm that an empty input still shows the right prompt for each flag value, and that the callback still gets the same flag.